Several Robolectric tests each carry their own copy of a loop that pumps the main looper and sleeps until some activity starts or some condition holds. The copies differ in bounds, sleep times and failure behaviour. Some return null, some throw. We want one shared way to wait for a started screen or a condition, with a clear failure, so the tests read simply and behave the same.

In OnBoardingChooserTest, firstNameShownAfterSignIn loops up to 200 times. Each pass idles the main looper for 50 ms, drains the application's started-activity queue looking for ProfileNameActivity, and sleeps 25 ms. It throws an AssertionError if the screen never starts. PhoneLoginActivityTest has a near-identical awaitStarted. ProfileFragmentTest and SupercoinsActivityTest each have a private started that loops 100 times, sleeps 50 ms, and returns null on timeout, so callers have to assertNotNull. The toast and user-name waits are more hand-rolled loops of the same kind.

I'm pulling this into shared helpers on a Screens class. started(Class) returns the Intent of the next started activity of that class. waitFor(description, condition) handles arbitrary conditions. Both fail with a message instead of returning null. In this file that shrinks firstNameShownAfterSignIn to building ProfileNameActivity from started(ProfileNameActivity.class) and reading EdittextFirstname, and it drops the TimeUnit import. ShadowLooper and shadowOf still seem to be used elsewhere in this file, so I'm leaving those imports alone until I check. The shared helper needs to skip intents with a null component, as the ProfileFragmentTest and SupercoinsActivityTest copies do, and the timeout must still fit the slowest backend round-trip. The existing tests serve as the check: the first-name assertions must still pass, and a screen that is never started must fail loudly instead of giving a null.